The history-power page callback in the device main activity still implements BleClient's old callback contract. Every other caller of BleClient.sendPacket is moving to the current contract. Until this class matches it, the screens that page through power history won't build or receive replies consistently.

HistPowerCallback implements BleClient.BleCallback and overrides onFailure and onSuccess. On failure it posts a ResendPageRunnable after 2000 ms, with no retry limit. On success it returns early if the context is null or the activity is finishing or destroyed. The client's callback type is now NettyCallback, with onError and onResponse. Some callers, such as JgSystemV1Fragment, already override onResponse, so probably the old interface no longer matches what sendPacket expects.

I'm only switching the implemented interface and renaming the two overrides. I'm not adding an adapter around the old interface, because every other caller (JgSystemFragment, JgWorkModeActivity, JgInfoAndRealDataActivity and the rest) is converting the same way. The method bodies stay as they are: the 2 s resend and the lifecycle guard. I'm not changing the unbounded retry here. A test should check that an error reply still schedules a resend of the same page after 2000 ms, and that a response arriving after the activity is destroyed is ignored.